The goods-group list loader declares its request handle and its loader callbacks with the unreadable single-letter types `j.x` and `j.p`. A reader cannot tell what they are. They should be the ordinary RxJava observer and subscription types, so the code is readable and matches the other list loaders, which move to the same types.

GoodsGroupDataLoader extends BaseListLoader. It stores its in-flight request in a field typed `x`, and both `shouldLoadMore` and `load` take a parameter typed `p`, imported from package `j`. From how these are used, `p` is the observer handed in by the base loader and `x` is the handle returned when the request is subscribed, which is later kept for cancellation. I retype them as `rx.Observer` and `rx.Subscription`. That matches how sibling loaders such as ShopKeeperDataLoader, SuitListLoader and RelatedGoodsRequest are being retyped. Because these methods are overrides, BaseListLoader's abstract signatures probably have to declare `Observer` too, or the `@Override` annotations stop compiling. I still need to check that.

The behaviour does not change. `shouldLoadMore` still returns false for every subscriber, and `load` still assigns the subscription from `getListByGroupId`. The part of the chain I don't see needs a look, to confirm that whatever it calls on the returned observable still resolves against the typed API. A compile plus a smoke check that the group list loads and cancels is the right test.